When the More Apps dialog cannot load its app list, because the download fails or the data is malformed, the loading spinner keeps turning forever and the user is never told anything. The dialog should stop showing progress and briefly tell the user that loading failed. The dialog's list should also reuse its rows properly.

In `onComplete` the body reads `task.getResult()`, which throws when the download failed. It then parses the JSON and calls `loadApps`, which throws `JSONException` when a key is missing. Every one of these failures ends in a single catch that only calls `printStackTrace`, so `pro_moreGame` stays visible. I'll handle all of them in that catch. It hides `dialog.findViewById(R.id.pro_moreGame)` by setting it to GONE and shows a short Toast on `act`. This covers the download error, bad JSON and missing keys in one place, which is simpler than checking each step. It relies on `showDialog` having run first, and the `loadApps` doc already requires that, so `dialog` is set by then. The comments above `getResult()` and on `loadApps` still say the spinner stays shown, so both need updating.

In the same file, the adapter's `getItemViewType` returns the position. Every row then probably counts as its own view type, which defeats recycling and may go past the type count. Returning 0 fixes this. The test for a missing apps file should assert that `pro_moreGame` is GONE and that the latest toast reads "Something want wrong".